ChildUpdatedListView sets itself as its own scroll callback in its constructor, so no other component can listen to its scroll events. If a fragment or a toolbar controller sets a different callback, the list loses its own header-hiding behaviour. We need a way for outside code to be told about the same scroll changes, down presses and up/cancel events that the list already handles. The list's own handling must keep working. Several listeners should be able to register, and they should be able to unregister when they no longer care.

Right now the constructor calls setScrollViewCallbacks(this), and the class implements onScrollChanged, onDownMotionEvent and onUpOrCancelMotionEvent itself. Those methods drive headerView and track baseScrollY. There is only one callback slot. Any caller that wants scroll events would have to replace the list as the callback, and that would quietly break the header logic.

I don't want to touch that single slot in the parent class. Instead the list keeps its role as the one registered callback and fans each event out to a private list of extra ObservableScrollViewCallbacks. I'll add public addScrollViewCallbacks and removeScrollViewCallbacks. The add method ignores null and skips a listener that is already registered, so a listener added twice is only called once. Each of the three callback methods loops over the registered listeners first, then runs its existing logic. My doc comment says extra listeners hear events "after it", but the loops run before the list's own handling. I need to fix that wording so the comment matches the order.

Each loop works on a copy of the list. That way a listener can remove itself, or add another listener, from inside a callback without causing a ConcurrentModificationException. The cost is one small allocation per event. Scroll events are frequent, but the lists are tiny, so that is acceptable. I still need to check how disableScrollCallbacks behaves. Whether extra listeners keep firing while it is in effect probably depends on whether it detaches the list from the parent's callback slot.

Tests should cover these points:
- A registered listener gets onScrollChanged with the same scrollY, firstScroll and dragging values.
- A registered listener gets onDownMotionEvent and onUpOrCancelMotionEvent with the same ScrollState.
- Adding the same listener twice delivers each event once.
- A removed listener gets nothing more.
- A listener that removes itself during a callback does not throw.
- The header behaviour at scrollY == 0 is unchanged.